The cuisine-selection helper in the sign-up Robolectric tests forces the RecyclerView to lay out by measuring it at a hard-coded size by hand. The test should instead let the dialog lay out the list the way the app really would, so it stays reliable.

Right now the helper types a search term into the dialog's search field and waits until the cuisine_list_view adapter reports exactly one item. It then measures the RecyclerView with EXACTLY 800 by 800 specs, calls layout(0, 0, 800, 800), and clicks the first child. That manual pass only exists because the adapter update hasn't been turned into child views yet. The made-up dimensions have nothing to do with the real dialog, and they skip the normal layout path the app relies on.

The cleaner fix is to let Robolectric run the main looper so the RecyclerView's own pending layout happens. I'll idle the main looper shadow for a short Duration of 100 ms, which needs imports for Looper and java.time.Duration. Adding another waitFor on the child count would be a second polling path, so I won't. If the looper pass doesn't produce children, getChildAt(0) returns null and the click throws right away, so failures stay obvious. The existing sign-up tests that pick a cuisine still need to pass.